In the register click handler in RegisterFragment, the local variable that carries "f" for email sign-ups and "cn" for mobile sign-ups is named `channel`. The name hides what the value means and makes the handler harder to read. Give it a name that says what it holds, with no change in behaviour.

In onClick, the R.id.ok case checks the username with AppUtils.isEmail first, then AppUtils.isMobile. It sets verifyType to 2 or 1, and sets a local string to "f" or "cn". If neither check matches, verifyType stays 0 and the string stays empty. The request goes out anyway, and the comment says so. The string is passed to ApiRequests.register beside securityCode and verifyType. Its name, `channel`, points to a delivery route, but "cn" reads like a region code. I'm renaming it to countryCode so the handler says what the value stands for.

This is a rename of a local only. The values, the argument order and the empty-string fallback all stay the same, and I'll update the comment that mentions the empty value. I won't touch the parameter name inside ApiRequests.register. It probably deserves the same look, but that is a separate change. No new test is needed. An existing test that checks the arguments sent for an email, a mobile number and neither would still pass as it is.